The sheet composables still compile against the old model-layer repositories (model.ListingRepository, model.CategoryRepository) and older names for their click, text and menu helpers. The rest of the app now uses app.market's MarketRepository and Referentiel, and a Category's display name lives in `nom`. The dropdown menu, the pull-to-refresh messages list and the category picker should build and behave against the current market layer. The inbox rows on the messages screen and in the sheet body should come from one place, so the two cannot drift apart.

Today SheetContent takes a ListingRepository in its dropdown constructor (case 1) and in its pull-to-refresh constructor (case 3). It takes a CategoryRepository in the category picker (case 4), and `g` casts `callbacks` back to those types. The category title reads `selected_category.name` and falls back to "Dans quel rayon ?" when nothing is chosen. The field, button and menu actions are built from helper classes: IndexAction, IndexIcon, StateSetter, ErrorText, a six-argument ClickAction, MenuAction, MenuLabel, ListingAction, ContextAction, MessageText and ResetAction. The market layer has moved on, so these types and names no longer line up with what the screens pass in.

The repositories are the simple part. The constructors and the casts in cases 1, 3 and 4 become MarketRepository and Referentiel. The title switches to `nom`, and the null branch keeps its "Dans quel rayon ?" text. The helper classes get the names they now carry. StateSetter becomes TextChangeAction with the same variant numbers 1, 9 and 10. ResetAction becomes StateResetAction with 10. MenuAction becomes StateUpdateAction, ContextAction becomes ShareAction, MessageText becomes TextContent, ErrorText becomes FormFieldsLambda, MenuLabel becomes ListingDialogAction, and IndexIcon becomes StarRating. One trap is that the name ClickAction survives but moves. The six-argument submit action, used in the form, in the collaborator send and in the supplier search, becomes LaunchTask. The index click in the list becomes ClickAction. I have to rename the old ClickAction uses first, or the index click and the submit action will collide. Comments that still say "ClickAction" or "StateSetter" need a look afterwards.

ListingAction becomes ListingStatusAction. Its two instances differ only by argument order: listing first backs the second menu item, and categoryState first backs the update item. I keep both orders exactly as they are. I cast the cached values to l4.Function0 instead of l4.a_2, probably because that is the type the class declares. I still need to confirm that O.o_2.b accepts it. The remember keys for each action stay as they are, including the update action not checking categoryState.

I could leave the inbox rows duplicated in ConversationList and in the case 3 body. I'd rather have one item builder handed the same state that SheetContent already forwards: conversations, summaries, listings, the error flag, the repository, the navigator and the scope. It covers the loading text, "Pas de connexion" with "Réessayer", "Aucun message" with its link back to "accueil", and the thread rows. The category items for case 4 go in the same builder. ConversationRow then has to stop being private. The retry and first-load refreshes become launchable coroutine bodies, and SendCountJob gets a form the launch action can start.

For the edge cases, a null selection in the picker must keep composing with no back button and the generic title. A null error message must still pass null supporting text rather than an empty composable. The inbox error flag runs through three states: null means loading, false means offline with retry, and true means empty. A retry puts it back to null before the refresh runs, so the wait shows again.

A test should pin four things. The picker title shows `nom` for a chosen category and "Dans quel rayon ?" for none. The two ListingStatusAction orders still trigger their own menu item's behaviour. The inbox shows the right empty state for each value of the error flag, and the same rows appear on the messages screen and in the sheet body. Typing into each field updates only its own state.